The file screen's video count is too high. It includes videos that lack a ".pic" marker, even though countRecords deletes those files during the same pass. As a result, the screen reports recordings that no longer exist. The count should include only the videos that are kept.

Right now countRecords walks the directory and looks at each non-empty file with a mov, mp4 or avi extension. It increments count before it checks for the marker. Then, if FileUtil.hasPicMarker(path + ".pic") is false, it deletes the video. A marker-less video is therefore counted and removed in the same iteration, which inflates the number on the record count view. The fix is to increment only in the branch where the marker exists and the file survives. That keeps the single pass and the existing deletion behaviour.

Empty videos and other non-image entries should go on being deleted uncounted as before. The javadoc needs to say that a marker-less video is deleted and not counted. The files screen test expects videos to be "2" and should become "1": the kept video is counted, while the no-pic video, the temp file and the empty video are all gone from disk.